The share bottom sheet is named `ActionSheetDialog2`, which says nothing about what it is for and invites confusion with other action-sheet dialogs. Give it a name that says it is the share-choice sheet. Every screen that opens it, including the PTP settings screen, should keep its current behavior. Clearer naming makes the dialog easier to find and reuse correctly.

In `PTPActivity` the `chooseDialog` field is an `ActionSheetDialog2`, built in the setup code with `this` and given an anonymous `ActionSheetDialog2.ActionSheetListener`. Its first two actions call `shareToWeChat` with different flags, and the comment says the third builds a link without the remark. The dialog class itself is a full-width bottom sheet with two items, a clickable title and a cancel row. The only problem is the opaque "2" suffix. I'm renaming the class to `ShareActionSheetDialog` instead of adding a wrapper or alias, because a second name for the same dialog would only add to the confusion. The nested `ActionSheetListener` keeps its name, so only the outer qualifier changes.

Because this is a pure rename, every reference has to move with it. That means the import, the field type, the constructor call and the listener qualifier here, plus the audio and video players, `CourseDetailActivity`, `GetCouponsActivity`, `JointSaleActivity` and `JointSaleCallback`. The `ConfirmDialog2` to `BottomConfirmDialog` rename goes along in the same cleanup. I still need to search the project for string or reflective references, such as proguard rules. A build that compiles, plus a quick check that each share option still triggers the same action, is the right test.